In the voice game, a round where the player makes no sound never finishes. When the countdown ring runs out it only disappears, and the Start button never comes back, so the player is stuck. Reopening the game also leaves an earlier microphone listener running. Replaying should start from clean seats rather than the last round's.

Right now `doStartGame` sets `isStarting` and starts the ring's countdown, and the countdown callback only hides `imgStart`. The callback doesn't set `isEndGame` or call `onComplete`, and the fragment relies on `onComplete` to show Start again. I'll make the callback end the round. The catch is that a ring replaced by a new one probably also fires its callback when it is cancelled. So I'll set `isStarting` only after `startCountdown` returns, and have the callback bail out when `isStarting` is false. A cancelled ring then does nothing, and only a ring that actually runs out ends its round. This depends on `resetGame`, which clears `isStarting`, running before the next start. That still needs a check in `startGame`.

`initGame` overwrites `detector` with a new `SoundDetector` without stopping the old one. Opening the game again from its own tile would then leave two recorders reading. I'll stop the old detector first. `resetGame` should also cancel `timer` and put all three seat images back to `img_voice_seat`. A test should cover a silent round. After the countdown and the ring run out, the ring is gone and Start is visible. Pressing Start again shows the ring. After leaving the screen, the recorder read count stops growing.